The SmartIdea client code is full of bare literals for the protocol. The provider name "beidou_web" and the 36-byte response header size are hard-coded in the driver, and each service call passes a raw method number such as 0L, 1L or 4L. These are hard to read and easy to get wrong. The protocol values should be named and defined in one shared place, with no change in behaviour on the wire.

Right now SmartIdeaDriver builds an SIHead and sets the provider to the literal "beidou_web". The method id goes into the reserved field. Both receiveHeader and receiveHeader2 allocate a byte[36] for the response header before reading the body. In SmartIdeaServiceImpl, every call to talkToSmartIdeaServer passes a bare long: 0L for product property, 1L for quantity, 2L for template, 3L for preview, 4L for name, 5L for the idea audit preview and 6L for audit reject. Nothing ties those numbers to their meaning, and the 36 appears twice. I plan to collect them in a SmartIdeaConstant class in the sidriver constant package. It will hold SI_PROVIDER_BEIDOU, SI_RESPONSE_HEAD_LENGTH and the METHOD_* ids. I prefer that to private constants inside the driver because the service class needs the method ids too.

The main risk is a typo in the values. The provider must stay exactly "beidou_web", the header length must stay 36, and each METHOD_* must map to the same number its call site used before. Mixing up name and template (4 and 2) would silently call the wrong server method. SmartIdeaServiceImpl needs the import as well. A test should assert each constant's value. Ideally it should also check that a header written through the driver has provider "beidou_web" and the expected reserved method id, and that a 36-byte response header still parses.